The board-selection presenter still calls ForumRequests by an old method name (getChooseBoards). ForumRequests is moving to names that follow the backend endpoints, and the other presenters are moving with it. This call has to match, or the project will not build.

Right now ChooseBoardPresenter.load clears the error with view.showError("") and then calls ForumRequests.getChooseBoards with a ResultCallback<ChooseBorads>. The success handler shows boards only for state "1" with data, and calls showComplete otherwise. ForumRequests is being renamed to names that follow the backend endpoints. In the other presenters, getBoard becomes getForums, getForumList becomes getForumsList, and getForumInfo becomes getForumsDetail. For choosing boards, the matching name is getForumsAllList. The old name will probably stop existing, so this call site has to follow.

I am keeping this a straight rename. The callback type, the state "1" check, and the way the view is used without a null check all stay as they are, so behavior should not change. The class comment names the request method, so I update it to match. I still need to check that getForumsAllList takes only the callback, like the old method did. No new test logic is needed; a build plus the existing presenter tests should show the wiring is correct.